The real-name response handler never tells its callback when the server body can't be used. A body that isn't a JSON object throws straight out to the caller. If the data field is blank, or fails to parse into the expected bean or array, it is only logged and reported to stats. The callback then gets neither success nor failure, so screens waiting on it can hang in a loading state. Every one of these cases should end in a failure callback with a suitable error code, delivered on the main thread, so callers can recover.

Today `checkRealNameResponse` builds `JSONObject(response)` with no guard, so malformed text escapes as an exception to whoever launched the coroutine. Further down, in the branch that parses a JavaBean or Array, a blank `data` is only recorded through `MStatNew` with "请求结果空数据". A parse exception is caught, shown with `MToast.showDebug` and sent to stats. In none of these paths does `callback` hear anything. The cause is simply that failure reporting was never wired into these exits.

I want to keep the existing logging and stats calls and add a failure notification next to each one, rather than letting the top-level exception propagate and hoping callers catch it. Callers already depend on `INetCallback`, so that callback is the natural channel. For the initial parse I wrap only the constructor in a try that catches `JSONException`. It logs with `MLog.e`, reports through `MStatNew.hitHttpParseError`, calls `onFailed` with `NetCode.JSONException`, and returns, because nothing below can run without `returnJson`. Blank data maps to `NetCode.NullDataException`, and the parse catch maps to `NetCode.JsonSyntaxException`. Each `onFailed` goes through `withContext(Dispatchers.Main)`, since callers probably update UI from it. The `NetCode` entries need a quick check that they exist with `code` and `msg`.

One edge case: that try also wraps the `onSuccess` call, so an exception thrown inside the caller's `onSuccess` will now also produce an `onFailed`. That deserves a separate look. Tests should pin down three things. A non-JSON body yields exactly one `onFailed` with the JSONException code and no thrown exception. A blank `data` yields the NullDataException code. Unparseable `data` yields the JsonSyntaxException code. Valid responses should still reach `onSuccess`.